The drawable resource classes are still built on the app's in-house loading abstractions: a resource holder, a preparable hook, a checks helper and a custom animated drawable. The image picker and other screens now load through Glide. These drawable wrappers should plug into Glide's resource and decoder contracts directly. That way Glide can hold, prepare and decode drawables without a second parallel resource model.

Right now DrawableResource implements ResourceHolder and Preparable. It null-checks its drawable with Checks.checkNotNull, and in prepare() it warms bitmaps: a BitmapDrawable's bitmap, or an AnimatedDrawable's frame bitmap. Other drawable types are left untouched. I'm moving this onto Glide's own types rather than writing adapters between the two models. An adapter layer would keep both abstractions alive and double the surface to maintain. The class now implements Glide's Resource and Initializable, so prepare() becomes initialize() with the same meaning. The null check moves to androidx Preconditions.

The animated branch needs care. Glide's animated type is GifDrawable, and the nearest equivalent of the current frame bitmap is getFirstFrame(). I'm fairly sure that still warms a usable bitmap, but I want to confirm that getFirstFrame() can't be null before decoding finishes. The BitmapDrawable branch and the "other types untouched" behaviour stay the same.

Other classes have to follow. SimpleDrawableResource.of returns Resource, and it still yields null for a null drawable. DrawableResourceDecoder implements ResourceDecoder and takes Options. The same import swap applies in the app.resource code and in IdentityTransform, whose digest hook becomes updateDiskCacheKey. Tests should pin down that a null drawable throws in the constructor but gives null from of(). They should also check that initialize() calls prepareToDraw on bitmap and GIF first-frame bitmaps only.